SQLiteHelper no longer compiles, because DBCom.select now returns a list of rows instead of an array. The table-listing debug code in TableInfos() has to accept the new result so the helper builds and still logs each table name.

TableInfos() runs "select name from sqlite_master where type='table' order by name" through DBCom.select and stores the result in a Properties[] named prts. It then loops over each row and logs its name property. DBCom.select now returns List<Properties>, which the new data-layer tests rely on when they call .get(0). With that return type the array assignment no longer compiles.

The smallest fix is to declare prts as List<Properties> and import java.util.List. The enhanced for loop works the same on a List as it did on an array, so its body stays as it is. I could convert the list back into an array, but that only adds copying just to keep the old type. Other callers of DBCom.select that index the result with [] or use .length probably need the same update, and I should search for them. As far as I can tell, the only check needed is that the project compiles. The DataLayerTest that lists tables through select already exercises the List return.